The data-binding classes for our layouts, such as the bottom-sheet restore-failure screen, get their default binding component from a project-specific BindingComponentProvider. Its import path differs from one class to the next (databinding, binding, bindingutil, G2), so these classes are fragile to keep compiling. They should use the standard data-binding default component the framework already provides, so every binding class behaves the same way.

Right now the bind and the two convenience inflate overloads in FragmentBottomSheetRestoreFailureBinding pass BindingComponentProvider.getDefaultComponent() into the component-taking overloads, and the class imports that provider from com.et.markets.traderecos.databinding. Sibling bindings import a class of the same name from several other packages: binding, bindingutil and G2. Each binding depends on a helper whose location varies, and it is unclear whether these helpers do anything beyond what androidx.databinding.DataBindingUtil.getDefaultComponent() already returns. I will use DataBindingUtil directly. That removes the custom dependency and matches how generated bindings normally fetch the default component.

The fix is small. I swap the import, change the three call sites, and update the Javadoc that names the provider so it doesn't go stale. The deprecated overloads that take an explicit component stay as they are. The same substitution goes into the other binding classes: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. After that, any remaining references to BindingComponentProvider still need a look, so I don't leave it half used. A test should inflate this layout through each convenience overload, call bind on an inflated root, and check that a non-null binding comes back without errors.